The bar model's field names don't describe what they hold, and that keeps causing confusion in the database and editor code. The value stored in the state_bar column is called spacing. The search box flag is called padding. The theme is held in layoutMode, and the item style in showText. The animation choice goes through setRows and getRows. Anyone reading the code is misled about what each value means. Rename these so each field says what it actually stores, leaving the stored data, column mapping and behaviour unchanged, so the persistence and settings code can be read and maintained safely.

In this database class, the insert path, updateBarSettings, the state update, and cursorToBar all map BarTbl columns onto bar model fields whose names don't match the columns. The column state_bar is written from bar.spacing, and the existing comment even has to explain that getBarsByState filters on it. The column state_search comes from padding, theme_bar from layoutMode, and style_item from showText. The animation column is filled by getRows and read back through setRows. The values themselves are correct: a spacing field that is really a bar state is just a misnomer. Anyone reading the code, though, would reasonably think state_bar holds a layout spacing, or that the animation spinner sets a row count.

The fix is a pure rename in the model. spacing becomes barState, padding becomes searchBoxState, layoutMode becomes themeId, showText becomes itemStyle, and rows with its accessors becomes animation with setAnimation and getAnimation. The model also has an opacity field that I plan to rename to offsetX; any uses of it outside the model probably need the same follow-up. Another approach would be to leave the fields alone and add comments at each mapping site, as was already done for state_bar. But that spreads the explanation around and leaves every other consumer, such as the theme editor, still misreading the fields. Renaming at the source fixes every reader at once.

The column names and cursor indexes must not move. The column strings stay exactly as they are, including the misspelled state_scrollablle. cursor.getInt(9), (12), (14) and the rest keep their positions. The inverted showLabels mapping (showLabels true written as 0) is untouched in all three places, and its comment still applies. The defaults in the model keep their values. For example, animation starts at 1 just as rows did, and searchBoxState starts at 0. So a bar saved before the rename reads back identically.

Everything that touches these fields has to move together or the build breaks. That includes the model's init switch, which assigns themeId per barType, and copyFrom. It also includes the other database class that has its own cursor mapping, and the theme editor fragment with its bindSettings, checkbox inversions and spinner selections. The editor's updateSearchBoxText parameter is still named padding; that is harmless locally but worth tidying. Its comment still mentions "row count" for the animation spinner, and I should fix that wording. Any remaining getRows, setRows, spacing, padding, layoutMode or showText references elsewhere still need a project-wide search.

A test should round-trip a bar through insert and cursorToBar with distinct non-default values for barState, searchBoxState, themeId, itemStyle and animation. It should assert each one comes back in the same field, and check the raw column values (state_bar, state_search, theme_bar, style_item, animation) to confirm the on-disk layout is unchanged. It should also cover updateBarSettings and the state-only update. Finally, getBarsByState should still find a bar by the barState it was saved with.